Scripts can describe a GUI with a title and elements, but nothing ties a button to what should happen when it is pressed, and there is no easy way to put a button or a label on the screen. Script authors need to place buttons and labels and attach a JavaScript function that runs when a particular button is clicked, so GUIs can actually be interactive.

Right now ScriptGui holds a title, a list of GuiElement entries and a transient ServerPlayer, and the only way in is addElement with a prebuilt GuiElement. Gson serialises the title and elements for the client, but there is nowhere to remember which script function belongs to which button, so a click coming back from the client has nothing to dispatch to. I want convenience methods that scripts call directly: one that adds a "button" element with an id, texture, text, position and size and records its Rhino Function, and one that adds a "label" with just text and a position. The functions go into a map keyed by button id, marked transient so Gson leaves it out of the JSON, much as player is already excluded.

I use a ConcurrentHashMap, like the other script APIs, because the click probably arrives from the network handler while scripts may still be building the GUI. The catch is that it rejects nulls, and since the element is appended before the put, a null id or onClick throws only after the button is already in the list; a repeated id leaves both elements but keeps only the last function. I document that instead of hiding it. The packet handler that looks up a clicked id and calls the function still needs writing or checking. Tests should cover the element fields for a button and a label, the id-to-function lookup, the callbacks staying out of the serialised JSON, and the null and duplicate-id behaviour.